Progress and quartile trackers pass the wrong player-size values to their URL macros. The width and height should reflect the device screen in its current orientation, as other trackers do. The tracking entry point should also accept any read-only list of progress events, not only a mutable ArrayList.

Today trackProgressEvents in ProgressEvent's companion fires the due events with TrackingMacros.primaryValue() and TrackingMacros.secondaryValue() in the player width and height positions. Other tracker paths, such as fireEvents in the TrackingEvent dispatcher, fill those slots with the oriented screen width and height. So progress pings report sizes that do not match the rest of the ad's trackers. I will pass ScreenSize.getOrientedWidth() and getOrientedHeight() there, keeping reason 0 and the other arguments as they are. I am not going to fix the old helper itself, because the sizing logic belongs in ScreenSize.

The parameter type widens from ArrayList to List, because the function only reads the list through isNotEmpty and any. That lets callers pass a read-only view, while LinearTrackingEvents can still pass its ArrayList of progress events. I should check the remaining callers of TrackingMacros. A test should fire a progress event and check that the player width and height macros equal the oriented screen dimensions, in both orientations.